In the all-analysis view pager for the daily exam, tapping the header on one page to expand or collapse its section messes up the others. Expanding on one page makes the next page's first tap collapse instead of expand. Each page should remember its own expanded state, so its first tap always expands it.

Right now the expanded state is a single field, IsOrNo, on EveryDayExam_AllAnalysis_ViewPagerAdapter. It starts false. The click listener set on each page's mRelativeLayout reads and flips it, switching between the up arrow with the section shown and the down arrow with the section gone. Every page the adapter instantiates shares that one flag. So after I expand page A, the flag is true, and the first tap on page B takes the "already expanded" branch even though B is visually collapsed. Pages the ViewPager keeps alive or rebuilds get out of step in the same way.

The state needs to live per page. The simplest place is a field on the anonymous OnClickListener itself. Each instantiateItem call creates a new listener, so each page gets a fresh false flag. I could keep a map or sparse array keyed by position instead, but that adds bookkeeping for no gain, since the view's visibility starts collapsed whenever a page is built anyway. I drop the adapter-level field entirely. A test should expand one page, swipe to another, and check that its first tap expands it.